In BookShelfDelegate, the end of the shelf-loading method and the updateDownloadInfo helper use a one-letter variable, b, for a ShelfBook. This makes them harder to read than needed. Rename it to something descriptive. Behaviour must stay exactly the same.

After the cursor is closed, the method walks the list of ShelfBook items. For each one whose getBookType() equals BookInfo.BookType.BookType_TXT, it calls updateDownloadInfo. That helper passes the book's getBookInfo() to calcDownloadInfo on the ReaderApp book info manager. The only problem is naming. The loop variable and the helper's parameter are both called b, which says nothing at a glance about what they hold. I'll call both book, since that matches the ShelfBook type and the comment that speaks of "TXT books".

This is a pure rename inside a local loop and a private method's parameter. Nothing outside the class can see either name, so no callers need to change. I'll keep the equals comparison, the TXT-only filter and the calcDownloadInfo call exactly as they are. I'll also check that book doesn't shadow any other local in the method. A test would only need to confirm that TXT books still get their download info computed and non-TXT books are skipped.